When the video player screen is paused, for example when the app goes to the background, playback restarts from the beginning of the video on return. The video should resume where the viewer left off. Moving to the next or previous video should still start that video from the beginning.

Today releasePlayer calls updateStartPosition, and that saves only currentWindow and playWhenReady before the player is released. When onResume rebuilds the player through initializePlayer, the window and play state come back but the time offset does not. So the video starts over. The fix is to also record player.getCurrentPosition() into playbackPosition inside updateStartPosition. That keeps all the saved resume state in one place, and the doc comment on releasePlayer needs to say the position is saved too. Whether initializePlayer actually seeks to playbackPosition still needs a look, and I probably have to wire that up.

There is one edge case. doNextOrBackVideo releases the player and calls initializePlayer for a different source. Once the position is remembered, that new video would start at the old video's offset. So I reset playbackPosition to 0 there before initializing. A test should cover both cases: pausing and resuming keeps the position, and switching video starts at zero.